Across the app, views are looked up with explicit casts such as (TextView) findViewById(...), (LinearLayout) itemView.findViewById(...), and (Toolbar) rootView.findViewById(...). These casts are redundant now that findViewById is generic, and lint flags every one of them. They clutter the main activity's setup, the config screen, several fragments and the adapters' view holders. I want these lookups cleaned up to a plain assignment from findViewById, so the warnings go away and the binding code is easier to read. Behaviour must not change: every field should end up bound to the same view as before.

In the main activity's setup, the view pager, page indicator, location layout, drawer, option layout, gift and lock icons, lock layout and label, toolbar, and the title inside the toolbar are each fetched with a cast to the field's or local's declared type. Some neighbouring lines, such as homeIcon, locationIcon, titleLayout and splashView, already assign findViewById without a cast. So the file is inconsistent, and the casts are leftovers from before findViewById returned a type parameter inferred from the assignment target.

The fix is to drop the casts and let inference pick the type from the declaration, for example CustomViewPager for viewPager, DrawerLayout for the local drawer and TextView for titleView. This works for toolbar.findViewById too, because View.findViewById is generic in the same way. I prefer this to switching to view binding or another binding approach, which would mean touching layouts and build config for what is only a lint cleanup. Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so a wrong type in a layout would fail with a ClassCastException just as before. A missing id still yields null, so toolbar.setNavigationIcon and titleView.setText behave as they do now. The postDelayed handler and the order of lookups are untouched.

There is one edge case to watch. Inference needs a typed target. Where the result is passed straight into a method or used in an expression with no assignment, removing the cast would fail to compile or infer View, so those sites have to keep an explicit type. Every site I'm changing assigns to a declared field or local, so inference is fine. The same mechanical edit applies to the hourly, overview, daily chart, hour list and search result adapters, the daily, hourly and hourly detail fragments, and the config screen. Afterwards some casted-type imports may become unused, which probably still needs a look.

There is nothing behavioural for a test to pin down. A clean compile plus a lint run showing the redundant-cast warnings gone is the check. A quick smoke launch of the main screen, config screen and hourly/daily views confirms each binding still resolves.